The purchase-list flow in MainActivityAction treats the billing client as an interstitial-ad listener and wraps the station query in a generic source. These types are wrong for this path. The flow should use the correct client and a single-result source, so that loading purchases does not fail or mislead.

Right now the click handler casts billingHolder.client to InterstitialAdListener and reads its source field as a SourceHolder. The client in this path holds product and purchase data, not an ad listener, so that cast is probably wrong. It likely fails with a ClassCastException at runtime, or at least hides what the object really is. Further on, the StationQuery is wrapped in a Binding, which then goes into a plain Source(executor, 0). This query gives back one result, the list of purchases, so a single-value source fits better than the generic one.

I'll cast to ProductsClient and build a SingleSource from the same Binding and the same 0 argument. The provider and scheduler code after that stays as it is. ProductsClient has to expose the source field that this code reads, and SingleSource has to take those constructor arguments, so both types in other files need a look. A test should check that the click path runs without a cast failure and delivers the purchase list once.